The pressure hardware test screen reports wrong noise standard deviations in its collected result data: each std value is truncated before it is scaled by 100, so 5.34 comes out as 500. Repeated launches can also pile up stale results or restart an ongoing refresh. The results should be accurate and hold only the current run.

Where the noise stds go into backData, the int cast binds to noiseStd[i] alone, so the fraction is dropped before multiplying by 100, and 5.34 becomes 500 instead of 534. Wrapping the product in parentheses makes the cast apply to noiseStd[i] * 100. The value still truncates toward zero rather than rounding, which is fine for the expected 534. The offsets and peaks computed elsewhere keep their current handling.

backData also never seems to be cleared between runs. resultBuilder is emptied at the start of a run, so I clear backData at the same point. Otherwise a second pass appends to the first. onNewIntent calls startRefresh unconditionally, so a new intent during a run probably starts a second refresh. I guard it with isRefreshing. The screen test should expect 534 for the four std entries while the offsets and peaks stay as before.